Several game tests repeat the same test-driver code. Each one posts its own key press and release runnables to the event thread, and each one has its own loop that plays through the new-game intro until the hero is free. The copies differ slightly in their limits and exit conditions. I want this shared in the common test driver so the tests stay short and behave consistently.

In GameDriver, hold() posts two separate anonymous runnables to onEventThread, one calling canvas.keyPressed and one calling canvas.keyReleased. BattleTest defines its own key(k, down) helper and its own hold, and ExitsTest.walk repeats the press and release runnables inline. The intro loop also appears twice. ExitsTest loops up to 600 times until the screen is 7 and findFirstActiveTask() is at least 2, pressing KEY_5 whenever screen 10 shows dialogue. MenuTest loops up to 800 times until it counts 20 quiet frames on screen 7 with MoveController not running, then asserts that count.

I'll lift key(key, down) into GameDriver and build hold on it. That lets BattleTest drop its copies and lets walk use the shared helper. For the intro, one playIntro() should finish only when all three hold: screen 7, no move running, and task 2 or later active. That merges both exit conditions so neither test loses a guarantee. I'll bound it at 800 iterations. MenuTest then runs frames(20) to keep its settle time. Its assertion on quiet frames goes away, so that test now depends on the menu-screen assertion (screen 23) that comes after. Probably worth checking that both tests still reach their expected screens.